The field names in the MIDlet's main class no longer match what they hold, and that makes the menu, game and test code hard to follow. A "flag" that actually holds a volume level of 0 to 3, a "row" that is really the game mode, a "title" that holds the last typed player name, and screen fields whose names do not match the screen they reference all invite mistakes. I want names that say what each value means, with no change in behaviour and no change to the saved settings or score records. Existing players' data must still load.

The MIDlet class keeps global game state in public static bytes and a few instance fields. Other classes reach them directly. `soundFlag` is read by `GameScreen` as a level: it indexes `MenuCanvas.volumeLevels[soundFlag - 1]`, and a menu test expects the value 3. So it is not a flag. `row` picks the game mode; `MenuCanvas` describes codes 1, 6 and 21 as starting the game in mode 0, 1 and 2, and `GameScreen.initSpeeds` switches on it per mode. `title` is the buffer the name form fills, which `MenuCanvas` then copies into the chosen score slot. `option` is the in-game toggle that decides whether `playMusic` runs. `musicFlag` lives in settings byte 1, and I take it to be vibration. The three screen fields are `mainScreen`, `playScreen` and `optionsScreen`, but they hold a `GameScreen`, a `MenuCanvas` and a `SlotEditForm`.

I am fixing names, not behaviour, so I rename them to match their use. The fields become `soundLevel`, `vibration`, `effectsOn`, `mode` and `playerName`, and the screen fields become `gameScreen`, `menuScreen` and `formScreen`. The `scr` parameter is used for two things. In `showScreen` it is a screen index, and in `insertScore` it is a score, so I name it `screen` in one and `score` in the other. I also update the comments that explain the score table layout. The formula `d = level * 9 + mode * 3` and the worked example stay the same. The comment on record 3 should say the trailing string is the last player name.

The record store calls are full of `((RecordStore)rs)` casts. Elsewhere the same methods call `rs.closeRecordStore()` without a cast, and `rs` is assigned from `RecordStore.openRecordStore`. So `rs` is probably already declared as `RecordStore`, and the casts are noise. I remove them in `loadSettings`, `saveData`, `saveSettings` and the record-2 writer. I still need to check each declaration, so that nothing depends on a wider type.

One edge case matters most: persistence. The settings record is a fixed five-byte layout. Byte 0 is sound, byte 1 is vibration, byte 2 is slot, byte 3 is volume and byte 4 is effects. The first run adds record 1 with five bytes and records 2 and 3 as one-byte placeholders. I must keep the byte positions and the write order of the score record exactly as they are: 27 int/UTF pairs, then the name string. If I do, stores already on a device keep loading. A rename that also swapped two byte indices would silently mix up sound and vibration for existing users, so I check the two copies of the settings array line by line. The `insertScore` contract stays as it is, including the reload that drops unsaved changes and the −1 return.

Because the fields are public statics, every reference outside this class must change with it. That covers `MenuCanvas` for the name copy, the sound menu defaults and audio start, and `GameScreen` for demo mode, sound loading, the music toggle, `releasePlayers`, `initSpeeds` and `playTone`. It also covers the test helper `Phone.restart`, which resets every setting, and the assertions in `MenuTest`. Other classes may touch these fields too, so I will let the compiler find any I miss rather than trust a text search.

For tests, behaviour should be identical. The existing menu test should still pass with only the names changed. It covers a stored sound level of 3 surviving a restart, vibration and volume reading 0, and the sound setting being kept after the menu. It would help to pin down that settings saved under the current layout read back into the same fields after a restart. A score inserted for a given level and mode should also land at `level * 9 + mode * 3` plus its rank, with the player name saved alongside it.